The check-in repository keeps, decodes and exposes the daily check-in state under the same name as the sign-in session of the Habit-Game backend. That makes the two easy to mix up. The check-in state should be held and decoded under its own distinct type, and behaviour should stay the same.

CheckinRepository starts checkinState with a default Session(), exposes value as Session, and storeCheckin decodes the server response with FriendsApi.json.decodeFromString<Session>. The model that now carries the check-in fields (today, me, requests, asked, people) is Checkin, with its own CheckinSerializer. Session now names the sign-in record (accessToken, refreshToken, expiresAt). So the repository has to point at Checkin everywhere. Otherwise it would decode check-in JSON into the token type, which fails because the required fields are missing. I keep the ordering in storeCheckin: the decode runs first, so a failure throws before connectedState and errorState change, and the caller's catch sees it. I also update the header comment.

Other places still need a look. Prefs.saveSession now takes a Checkin. Any caller that passes value, and anything that reads the stored "checkin" string back, has to agree on the type. Other files that still import Session for check-in purposes need checking too. A test should decode a typical check-in JSON through storeCheckin and confirm that value holds the parsed fields, with today defaulting when it is absent. It should also confirm that malformed input throws and leaves connectedState and errorState untouched.